Tapping a circle's live link (a bdy://circleLive?id=… URL) does nothing today, because the openCircleLive hook in the application is an empty TODO. The link should open that live's play room, with its title shown, just as opening a personal live from the list does.

In MyApplication, the callback object that routes live-related links has openCircleLive(context, source, clientCode) with a body that holds only a TODO comment. Any circleLive link the router hands to it is therefore dropped silently. The region-live module already has LivePlayActivity, which plays a personal live room. It probably has a static entry, startRegionLiveWithFlags, that takes a context, intent flags and the live's client code. Calling that entry reuses the same room screen and loading path, so I don't need to write a separate launcher here.

The context may not be an Activity; the router can be called from a service or the application. In that case starting an activity needs FLAG_ACTIVITY_NEW_TASK. So I pass 0 when the context is an Activity and the new-task flag otherwise. The source argument stays unused for now. A test should route "bdy://circleLive?id=r2" from a host activity, take the next started intent, launch LivePlayActivity with it, and check that the room loads and shows that live's title from the test backend.